The follow-feed presenter no longer builds against the current base library and network layer. The background executor and its callback type have been reorganised in the library, and the follow-feed request method has a new name. The presenter still uses the old names for all three. The follow page needs to compile again and behave exactly as before. Server posts still load by cursor. Local uploads are still merged in front of them off the main thread. A failed upload read still reaches the view as null. Results are still ignored once the view is destroyed.

Today the presenter imports AsyncCallback and BackgroundExecutor from the base util packages. It calls FollowFeedRequest.loadFollowFeed with a cursor. mergeWithUploads and loadUploads each pass BackgroundExecutor.execute a key from view.getKey() and two AsyncCallback instances. The first overrides handle and does the work: it clears uploads, reads them inside a try, and for the merge also assembles server posts through the converter, appending them after the local uploads. It then hands the list on with emit. The second callback also overrides handle. It returns early if view.isDestroyed2() and otherwise pushes the list into the view. Those library types and that request method have moved or been renamed, so none of these references resolve any more.

The library now exposes the executor as the nested ExecutorHolder.BackgroundExecutor. The callback type becomes ExecutorHolder.Callback, its method is onResult, and the hand-off call is setResult. The feed call becomes FollowFeedRequest.fetchMixReco with the same cursor and the same ResponseCallback of MixFollowResultEntity. PostMixAdapter needs the same BackgroundExecutor import switch, so the move is probably library-wide. I still need to confirm that ExecutorHolder.BackgroundExecutor.execute keeps the same shape: key, work callback, then result callback. I also need to confirm that it still runs the second callback on the main thread, because the view updates depend on that. I also want to check that fetchMixReco really is the same endpoint and not just a similar one. The success handler and its isDestroyed2 guard stay as they are.

I could add a small local adapter that keeps handle and emit and forwards to the new types. That would shrink the edit, but it would leave a second callback vocabulary that only this presenter uses. Every other caller is moving straight to the new names, so I rename in place. Each anonymous class switches its type, its override name and its hand-off call. The bodies stay identical.

The edge cases are the ones the bodies already handle, and they must survive the rename untouched. If reading uploads throws, contentUploads stays null and loadUploads passes that null to setResult, so onUploadListLoaded must still receive null. The doc comment on loadUploads speaks of null being "emitted", so I reword it to match setResult. clearUploads still empties the list before the re-read, so the contains check only skips duplicates from the same read. The destroyed-view guard in each result callback keeps late background results away from a dead view.

A test should pin down four things. First, mergeWithUploads produces local uploads first, followed by the assembled server posts. Second, a failing upload read delivers null to onUploadListLoaded instead of throwing. Third, neither result callback touches the view after isDestroyed2 returns true. Fourth, the load path calls fetchMixReco with the given cursor, and the converter flags are reset when the cursor starts a fresh page.